Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 16, 21, 23 and 24. Readers have to remember which release each number means, and lint flags them. Every such check in the app should say which Android release it means, with no change in behaviour.

In PictureUploadActivity, the enabled and disabled states of mBtnNext are each guarded by a check on SDK_INT >= 11 before calling setAlpha (1 or 0.5f). The toggle of setClickable runs either way, as the comment says. The literal 11 is correct but opaque. The same pattern shows up across the codebase: 16 in DialogBuilder and RateListAdapter, 19 in JsBridge, 21 in SimpleActivity and WebViewHelper, 23 in the permission helpers, 24 in CommonUtils and InvestIncomeDetailWindow.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN 16, KITKAT 19, LOLLIPOP 21, M 23, N 24. I keep the existing comparison operators so >= and < keep the same meaning. Adding a helper or suppressing lint would hide the level rather than name it. The constants compile to the same ints, so behaviour is identical. A quick check is that alpha and clickability still toggle as before. I should also search the remaining files for leftover bare numbers.